The shared string-building helpers have vague or overlapping names such as appendAndClose, newBuilder and formatNumber, which hide what each one appends. Readers of toString and key-building code cannot tell which helper handles which value type. The helpers need names that say this, and every caller needs to use those names.

AdaptiveConfig.toString builds its text in field declaration order. It then hands the builder to Utils2.appendAndClose, which adds the last value and the closing ')'. That name does not say what kind of value it appends, and the other helpers have the same problem. Callers elsewhere use UrlJoiner.newBuilder, newPairBuilder, formatNumber and appendLongToString. I am renaming them by what they take and do. In this file the call becomes Utils2.buildStringFloat, which suggests the last field is a float. That still needs checking against the field's type. The comment above the call names the helper, so it has to change along with the call.

This is a pure rename and must not change behaviour. The arguments, the order of fields and the output text stay the same. Every caller across the project has to move to the new names, or the build breaks. That includes callers that are not next to this class, such as BlockLog, ConfigJsonParser and DisplayUtils. A test should compare the exact toString output of AdaptiveConfig before and after the rename.